The playlist manager gets a few outcomes wrong. When expansion is cancelled, processing carries on past the cancel handling instead of stopping there. After a successful expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. A failed load leaves the cache status unchanged, so callers cannot tell it apart from a cancelled load. Each outcome should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else-if chain still runs after a cancel, which probably includes replacing lastPlaylist. Returning right after the broadcast fixes that. The success branch calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment says this is deliberate. But the audio service needs the expanded contents to play the new entries, so I pass expandedPlaylist and keep the call ahead of the point where lastPlaylist is replaced. The branch is already guarded by expandedPlaylist != null, so the argument is never null there. I should still check that onPlaylistExpanded does not compare its argument against the old playlist's identity.

In loading, both the cancel and the failure cases set playlist to null and leave the status untouched. I keep the null result for both, but on hasFailed() alone I set ERROR_LOADING, and I update the comment to match. A cancelled load should still leave the status as it was. Tests should cover four things: a cancelled expansion does not reach the code after the chain, a successful expansion hands AudioService the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load keeps its previous status.